In the transaction list, a row whose credit and debit are both positive or both zero keeps showing whatever the recycled view last displayed. That means a "Received From" or "Paid to" label, an icon, a name, a date and an amount that belong to some other record. The same stale content shows up in the image-and-text row type's fallback case. Such rows should come up blank instead, so the list never shows another record's details.

In onBindViewHolder, view type 2 parses credit and debit for each ProductItem. A credit-only row gets an icon, a "Received From " label, a name, a date and an amount. A debit-only row gets a paid label and " - " plus the debit. The final else branch just returns and touches nothing. RecyclerView reuses holders, so a TransactionViewHolder that earlier showed a received or paid row keeps its old iconView, labelView, nameView, dateView and amountView when it is rebound to an ambiguous row. The ImageTextHolder branch has the same hole: its else path returns without resetting imageView or the four text views. The fix is to clear every view the other branches set, using setImageDrawable(null) for the images and empty strings for the texts, so any holder ends up in a known state.

I considered hiding the views or setting up a neutral label instead. But blanking them is the smallest change, and it doesn't take a stance on what an ambiguous row should mean. The comment above case 2 still says nothing is set in that case, so it has to say the row is cleared. The parse and substring caveats in that comment stay as they are. A test should bind a holder to a credit-only row, rebind it to a row with both values zero, and check that all five views are empty. It should do the same for the image-text type.